MenuBar exposes its display modes twice. One set is a group of public static ints that are not final, documented as shared across every instance so that assigning one changes it everywhere. The other set is final constants with the same values. The chat canvas compares and assigns against the mutable set, so a stray assignment anywhere could silently break menu behaviour in every screen. We want the menu bar to have a single, immutable set of mode values. Its users, including the chat canvas, should rely only on that set, and the soft-key menu should keep behaving exactly as it does today.

MenuBar currently declares MODE_FOCUSED, MODE_BROWSE and MODE_HIDDEN as public static non-final ints, holding 0, 1 and 2. Right beside them it declares final FOCUSED, EXPANDED and HIDDEN with the same values. The comment on the mutable trio says outright that assigning one changes it for all instances. Internally, MenuBar initialises mode from MODE_HIDDEN, resets it in the constructor, branches on the MODE_ names in paint, and falls back to MODE_FOCUSED when backing out from the root. MsnChatCanvas does the same from outside. It sets softKeys.mode to MODE_BROWSE when opening the menu by pointer or by the left soft key / KEY_NUM0. It sets MODE_HIDDEN when a tap misses or an item is chosen. It checks MODE_BROWSE in keyPressed, in handleConversationKey, and at the top of paint, where browse mode draws only the bar over the last frame.

The real problem is that the values the code compares against are writable. Nothing guarantees the mutable fields still equal 0, 1 and 2 at runtime. Any code that assigns MenuBar.MODE_BROWSE, even by a typo meant for softKeys.mode, would quietly change the meaning of every comparison. Keeping two parallel names for one concept also invites drift.

I could make the MODE_ fields final and drop the other trio. But FOCUSED, EXPANDED and HIDDEN already exist as final, and "expanded" describes the state where the item list is open at least as well as "browse". So I'm removing the mutable trio and moving every use onto the final constants. MODE_BROWSE maps to EXPANDED, MODE_HIDDEN to HIDDEN, and MODE_FOCUSED to FOCUSED. Because the numeric values are identical, behaviour should not change. Being compile-time constants, they may also be inlined, which is fine on this platform.

In the canvas, every MODE_BROWSE becomes EXPANDED and every MODE_HIDDEN becomes HIDDEN. That covers the pointer handler, the bar-key handler, the main-menu key handler, handleConversationKey's negated check, and the paint guard. The canvas does not appear to use MODE_FOCUSED, but MenuBar itself does in paint and in the back-out path, so those need converting too. Because the old fields are deleted outright, the compiler will flag any remaining reference elsewhere in the project. Other canvases that drive a MenuBar probably use the same names and still need a look.

A test should pin the mode transitions rather than the values. Opening the menu with the left soft key should leave mode at EXPANDED. A tap outside any item should return it to HIDDEN. Selecting an item with FIRE or KEY_NUM5 should set it to HIDDEN and reset selectedIndex to 0. Backing out from the root should leave it at FOCUSED. A fresh MenuBar should start HIDDEN. Paint in EXPANDED mode should still skip the full redraw. It is also worth checking that nothing in the project still compiles against the removed names.